The DorvoRio launcher still uses the old calls to read the skipped-notice flags, build the two dialogs and attach them to the router. Other code has moved to a newer flag storage and dialog factory API. The launcher needs to use that API so it compiles and behaves as before. On router attach it should show the "monthly ticket earned" and "monthly pass expiring" notices when skipped, then clear the flags.

Today onRouterAttached reads two preferences from MobileDorvoRioFlagStorage through getter calls, getMonthlyTicketEarnedNotifSkipped() and getMonthlyPassAboutExpireNotifSkipped(). When one is set, it builds a dialog with DialogController.FACTORY.newInstance, passing an id (1 or 2), title, message, the dialogConfirm button and true. It then calls bindRouter(router) and sets the preference to false. The storage now probably exposes these as Kotlin properties. The factory and dialog probably name these operations differently now. If so, I switch to property access, createPositiveOnly and show(router) rather than keep shims around the old names. Since each dialog has only a confirm button, the name createPositiveOnly fits.

The behaviour has to stay the same. Both checks stay independent, so both dialogs can appear on one attach. Each flag is cleared only after its dialog is shown, so each notice shows once after being set. The arguments and ids stay unchanged. I still need to check that createPositiveOnly takes the same argument order and that show attaches the dialog to the router as bindRouter did, and look for other callers of the old names. A test should pin down four cases: neither flag set shows nothing, either flag alone shows only its dialog, both flags show both, and every flag shown is false afterwards.